The player screen and the channel screens need to drive playback through the shared playback view model, but today it only offers the older surface: setting a "holder" item, a collapse state and a commands stream. Screens need a clear way to start playing an item so that the choice survives the view model being recreated, and they need to read the player's latest event as its current state. Without this, each screen has to know the saved-state keys and internal field names. The tests should describe this screen-facing behaviour.

Today PlaybackViewModel writes the played item through setHolder into the saved-state key "holder", and the holder live value reads that key back. It also has collapseState, which is backed by "collapse_state", a commands stream of ConsumableEvent, and a states live value. The test class checks exactly these: that setHolder lands in the handle, that collapse state is read back from a pre-filled handle, and that a command is consumed once. None of that matches how the screens see the model. They think in terms of playing a channel and watching the player's state.

I will add screen-facing names that point to the same objects instead of renaming the fields. play delegates to setHolder, so the saved "holder" key stays the single source of truth. channelState is the holder live value. state is states, playerEvents is commands, and layoutMode and modeState are both collapseState. postEvent sets the value on states. If I gave these new names their own MutableLiveData objects, they would drift apart from the saved-state-backed objects, and a restored view model would lose the item. Aliasing keeps existing users of holder and collapseState working and keeps restoration unchanged. playerLiveData and channelEvents have no existing counterpart, so they get fresh MutableLiveData objects. orientation is a plain field.

postEvent uses setValue rather than postValue, so despite its name it must be called on the main thread. I will say so in its doc comment. In a Robolectric test the test thread counts as main, so calling it directly is fine. Because LiveData keeps only the last value, two events in a row leave the second one as the state. That is the behaviour I want, since the state is the latest event and not a queue.

The tests should pin down the two behaviours the screens rely on. First, play an item on one view model, build a second PlaybackViewModel on the same SavedStateHandle, and check that its channelState is the very same item. That proves it goes through saved state and outlives the first instance. Second, post StateChangedEvent(3, true) and then (3, false), and check that state equals the second one. That assertion relies on StateChangedEvent having value equality, which still needs a look. The test Item gets the name "channel" and a null type, because neither matters here. I will pin Robolectric to sdk 35 with @Config so the runner doesn't pick an SDK on its own.